In the BMI history list, the weight text of an entry flagged with a measure result of "yes" is shown in red. Once a row has been red, it stays red when it is reused for later entries that are not flagged. Unflagged entries should always show the normal text colour, so that red reliably marks only the flagged measurements.

In the child view code of HistoryBMIAdapter, the holder pattern reuses convertView. When patient.getMeasureResult() equals "yes", tv_shoushu gets R.color.red, and nothing ever sets it back. A recycled row that was red keeps red for the next child, even if that entry is not flagged. The fix is to add an else branch that restores the colour. I don't want to hard-code a colour resource there, because the layout may use a themed or stateful colour. So when the holder is first created, I capture the inflated ColorStateList from tv_shoushu.getTextColors(), keep it on ViewChildHolder, and reapply it in the else branch.

Capturing the colours at creation time is correct because that is the only point where the view is sure to be un-tinted. The existing null risk remains: a null measure result still throws on equals. I'm not changing that here. A test should bind a flagged entry, then rebind the same convertView with an unflagged entry, and check that the text colours match the original inflated ones.